The permission check in ShareToPhoneActivity, and the matching checks across the app, call the helper through an opaque import, d.l.d.d_2. Readers cannot tell what that class is. The check should reference the AndroidX compat class by its real name so it reads plainly and stays maintainable.

Right now hasReadPermission returns true below API 23. Otherwise it asks d_2.a(this, READ_CONTACTS) whether the result equals PERMISSION_GRANTED. The name d_2 is unclear and tells a reader nothing. It shows up the same way in many places: BaseActivity, PermissionHelper, DeviceEnvironment, the album, Wi-Fi and Andlink screens, the Router, plus f(...) color lookups. I'll change the import to androidx.core.content.ContextCompat and keep the call as ContextCompat.a. That way only the class reference changes and the method and its arguments stay as they are.

The same pass covers the other files, including fully qualified uses and the d.b annotation aliases, which become NonNull and RequiresApi. The SDK guard and the READ_CONTACTS comparison stay the same. A test should confirm that hasReadPermission still returns true only when the permission is granted or the device is below M, and that the project still compiles with the new imports.